The sequence list adapter no longer builds. It calls clip, span-styling and media-activity members by names that the project's helper classes no longer expose: the clip size getter, direct reads of the clip duration field, the span size and colour setters, and the call that opens the clip editor. Until this is fixed the sequence screen cannot be compiled or shipped. The adapter should compile against the current helper APIs and behave exactly as before: the same size and time caption on each thumbnail, the same duration dialog for images, the same trim screen for other clips, and the same running total duration.

Right now the adapter builds each item's caption from the clip's width × height plus, for clips with a positive duration, a time line. It styles that time line at size 11 with the grey colour -7829368. Tapping an item whose media type is 2 opens a duration picker seeded with the duration in whole seconds. Tapping any other item opens the clip editor through a static call on BaseMediaActivity. refreshTotalDuration adds up every entry's duration and writes the sum into the audio adapter's totalDuration. The logic is fine. The trouble is that it goes through getSize(), the public durationMs field, setRelativeSize, setForegroundColor and showClipEditor, and the classes it depends on now expose these under other names.

I want to fix the call sites rather than put the old names back on ClipInfo, SpanStyler and BaseMediaActivity. Aliases would leave two ways of doing the same thing, and other screens probably already use the current names. So size() replaces getSize(), and getDurationMs() replaces the field reads in both the click handler and the total loop. setFontSize and setTextColor take over the styling, with the same 11.0f and colour arguments. openTrimActivityDefault replaces showClipEditor, with the same arguments: activity, entity, the CompositeAction callback and the trailing 2. Before I switch, I still need to confirm that each of these exists with a matching signature. In particular, openTrimActivityDefault should end up in openTrimActivity with the same defaults the old call used. That matches how BaseMediaActivity is gaining static default-argument wrappers such as pickMediaFrom.

I also need to check the edge cases. Clips with no positive duration must still get only the size line. The seconds conversion must still truncate through the int cast. And getDurationMs() must return the same value the field did, with no clamping or unit change, or the total duration would drift. The same API cleanup is touching other files as well: composable lambdas get explicit Function2 or Function4 casts, and the permission request call loses its defaults mask. Those go in alongside this one so the module compiles as a whole.

A test should pin down three things. Each caption reads width×height, and the time span gets font size 11 and colour -7829368. refreshTotalDuration hands the audio adapter the exact sum of clip durations. An image item opens the duration picker with durationMs/1000, while a video item opens the trim screen with defaults mask 2.